The shipping address adapter still depends on our in-house GraphQL plumbing: the request-layer `Adapters` helpers, the old JSON reader and writer types, and an unclearly named `b_2.z` call for reporting a missing required field. The rest of the GraphQL adapters are moving onto the Apollo Kotlin api artifact, so this one has to follow or it blocks dropping the old layer. Parsing and writing of shipping addresses must behave exactly as today. Only firstname and street are required. Street keeps its null lines. Every other field stays optional.

Right now `AddressAdapter` reads a `ShippingAddress` by looping over `selectName(RESPONSE_NAMES)`. Each field goes through a helper on `app.network.request.Adapters`: `stringAdapter` for firstname, `nullableStringAdapter` for lastname, city, telephone, area, postcode and region, `nullableIntAdapter` for type_of_address, and `Adapters.list(nullableStringAdapter)` for street. When firstname or street is still null after the loop, it calls `b_2.z(reader, name)`. Its types come from `app.network.json` and `app.network.request`. `toJson` writes each name and hands the value to the same helpers.

Other adapters are being moved to `com.apollographql.apollo3.api`: the product list adapter, the product details adapter and the error adapter all get the same treatment. If this file stays behind, it keeps the old `Adapters` object and the `b_2` import alive. So I'm porting it in the same style, using Apollo's `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` objects and the `list()` extension.

I'm importing Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` under the names the file already uses: `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. That way the object declaration and the `fromJson`/`toJson` signatures stay as they are, and I only touch what actually changes. I could instead have kept `Adapters` as a shim that forwards to Apollo. I'm not doing that, because it keeps a second adapter vocabulary around, and the sibling files already call Apollo's adapters directly. For the missing-field case I'll call `missingField` from `app.network.json`, as the other migrated adapters do. It needs to throw in the same situations `b_2.z` did, which is only for firstname or street.

Apollo's `StringAdapter.toJson` takes a non-null `String`. If `ShippingAddress.firstname` is declared nullable, which is probably the case given how it is built, the write path needs `value.firstname!!`. That means a `ShippingAddress` built in code with a null firstname now fails on write, where the old helper may have written something. I should check whether anything builds addresses that way. Street maps to `NullableStringAdapter.list()`, which is a non-null list of nullable strings. So ["Main St 1", null] still comes back as two elements, and an explicit JSON null for the whole street array is still rejected by the list adapter rather than being defaulted. type_of_address still passes through `NullableIntAdapter` with no check on its value.

Beyond this file, once every adapter is ported, the old `app.network.request.Adapters` and the `b_2` helper should have no callers left. That still needs a look across the project before removing them. The comment above the return statement still mentions `b_2.z`, so I'll reword it to match the new call. The Apollo api dependency has to be on the classpath of this module, which the other ported files already need.

A test should parse a full address and a minimal one with only firstname and street, and confirm that every optional field comes back null when absent or null. It should check that a missing firstname and a missing street each throw, that ["Main St 1", null] gives a two-element list with a null second entry, and that type_of_address keeps the integer it read. A round trip through `toJson` and `fromJson` should reproduce the same `ShippingAddress`, and the test should confirm the field names are written in RESPONSE_NAMES order.